The employee picker test suite has two nearly identical tests. Each seeds an employee, opens the picker, waits for the list and then checks a stale list is cleared. One covers a search that fails, the other a search that matches nobody. The duplicated setup makes the suite longer and slower and adds upkeep. One test should cover both outcomes, and it should also prove the list recovers between them.

Right now two tests in PickersTest repeat the same setup. Each seeds "Sunil Pawar" with Finance.party, sets hotel_id, builds search_emp_exp and waits for the row to appear in tbl_cust. One then points splash.ip_address at an address where nothing listens and types "Ravi". The other types "Zzz". Both settle and assert the table is empty. The only difference is how the search comes back empty. The same merge is happening for the store search in ClosingStockTest, so doing it here keeps the suites consistent.

I'll fold them into one test that runs the steps in order. First the no-match search: type "Zzz", settle, expect an empty list. Next, type "Sunil" and wait until the employee shows again. This matters because it proves the table was actually repopulated before the failure case. Otherwise an already-empty table would pass the last assertion for the wrong reason. Then I break the address and type "Suni", a prefix that would match if the server answered. That way an empty result can only come from the failed request, not from a name that matches nothing. The no-match step comes first because once the address is broken, no search after it can succeed. The test should pin down that neither outcome leaves the earlier rows showing.